Direct and group text messages sent through the chatroom chat controller should reach only the accounts they are addressed to. Today the receivers don't get the sender's extension data, such as who sent the message, and other chatroom members may also receive it.

Right now the message builder applies senderExtension as the remoteExtension. Then, when receivers is non-empty, it marks the local extension with IS_RECEIVERS_MESSAGE and replaces remoteExtension with a map that holds only RECEIVER_LIST_KEY. The comment admits the sender extension is dropped in that case, so a receiver never sees fields like fromAccount. Putting the receiver list in the remote extension probably does not limit delivery either; it only describes the intended audience. The sender extension already carries the receiver list, so overwriting it gains nothing.

I will keep the remoteExtension from senderExtension and the IS_RECEIVERS_MESSAGE local flag. Instead of rewriting remoteExtension, I will pass the receivers to ToAccountsUpdater on the message, so the message's own target accounts decide who gets it. I still need to check that ToAccountsUpdater sets the to-accounts field the IM layer honours, and I will update the comment. A test should send a direct message to one audience member and check that only that member gets it, with fromAccount intact. It should also send a group message to two of three members and check that the third receives nothing.